LoginActivity still refers to ActionCode and ResponseCallback. The rest of the project is moving to a single action-lookup type and a single request-callback interface. Both the login screen's SMS request and its callback field need to use those shared types. Otherwise the activity is inconsistent with the other screens and may stop compiling once the old names are gone.

Right now LoginActivity builds its SMS code request by calling ActionCode.get(action) to fill the query's action. It holds its LoginSmsCallback in a field declared as ResponseCallback. Other screens, including LoginActivity3, AddRemindActivity, ApplyDetailsActivity and FillClientInfoActivity, are being moved to QueryAction and RequestCallback2. Some of them currently use ResponseCallback2 and some use ResponseCallback. Leaving this activity on the old names keeps two parallel vocabularies alive. It would probably break the build once those types are retired.

I'm doing this as a straight rename. The imports change, ActionCode.get becomes QueryAction.get, and the field is declared as RequestCallback2. The field name and the LoginSmsCallback construction stay as they are, and so does the call logic. I still need to check that LoginSmsCallback implements RequestCallback2, and that QueryAction.get accepts the same int and returns the value setAction expects. A test only needs to pin down the send-code and verify flows: they should set the same action as before, and their callbacks should still reach the activity.